The clock and calendar widget binders check that their inflated layouts hold every required child view. Today they do this through separate lookup helpers, ViewFinder and ViewLookup. We want one shared lookup for "first child view with this ID under a root" in the common view utilities, so both binders use the same behaviour.

The clock inflater calls ViewFinder.findChildView and the calendar binder calls ViewLookup.findChildViewById. Both do the same job: check that a freshly inflated layout holds each required view, and fail with "Missing required view with ID" when one is absent. I want that lookup in ViewUtils' companion object, marked @JvmStatic so Java callers can reach it too. I am not adding a third variant. The meaning has to be exact. The root itself must never match. So I walk the root's direct children and call findViewById on each one, which searches that child and everything under it. The first hit in child order wins. If the root is not a ViewGroup, or nothing matches, the result is null, and callers already treat null as "missing".

Both binders need their call sites switched. After that I should check whether ViewFinder and ViewLookup have any other users before I remove them. A test should cover a non-ViewGroup root, a root whose own ID matches while no child does (the result must be null), a match nested deep inside a child, and two matches in different children, where the earlier child wins.